The message detail screen never clears its loading indicator once the notification detail request finishes. This holds for a successful response and for an error. The spinner stays up over the loaded content or the error view. It should go away as soon as the request completes, whether it succeeds or fails.

In MessageDetailActivity the notification detail call goes through getNotificationDetail. Both the result lambda and the error lambda begin by calling showProgress() again, when they should dismiss it. The effect is that the progress indicator is shown a second time right when the data or the error UI appears, and nothing takes it down afterward. Both callbacks need hideProgress() so the indicator is cleared before the title, time and error views update. The same wrong call sits in the completion paths of several other activities and in the upload callback, and those get the same correction. Other completion paths may have the same mistake and still need checking.

I am keeping the rest of both callbacks as they are, including the network-error branch and the setErrorVisible handling. Putting the dismissal first in each callback means it runs whichever branch follows. A test should run both a success and a failure response through the activity and check that the progress indicator is no longer showing afterward.